TableCell currently reaches straight into ArrayTable's internal rowList and columnList fields. That ties the cell to how the table stores its keys. The cell should get row and column keys only through the table's public key-list accessors, so ArrayTable can change or hide its internals without breaking cells.

Right now the TableCell constructor splits a flat index into a row and a column. It divides and takes the remainder by table.columnList.size(). getRowKey and getColumnKey then read table.rowList and table.columnList directly. All three depend on ArrayTable exposing those fields. I want to use rowKeyList() and columnKeyList() in their place. Those accessors already express the same data, so the cell stops caring whether the table keeps lists, immutable copies or something else.

The arithmetic stays the same: the flat index still runs row by row, with the column count as divisor. So the accessors must return lists with the same order and size as the fields. I should check that columnKeyList() is cheap, because the constructor calls it twice. Other classes that touch those fields probably need the same treatment before the fields can be made private. A test should build a small table, walk every flat index, and check that each cell reports the expected row and column keys, including the last cell.